Several callbacks and helpers in the search and album screens use placeholder parameter names such as arg0, arg1, arg3 and obj. In SearchTagActivity, a local variable named isRefresh holds the return value of onOptionsItemSelected, but it has nothing to do with refreshing. These names make the Retrofit callbacks, item-click handlers and static relationship accessors harder to read and review, and the misleading name invites wrong assumptions. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now SearchTagActivity has several names that carry no meaning or mislead. The static accessors getAddMenuItem and checkRelationShip take the activity as obj. The failure and success Retrofit callbacks take the error and response as arg0 and arg1. onItemClick uses arg0, arg1 and arg3 for the parent, view and id. In onOptionsItemSelected, a boolean called isRefresh starts as true, is overwritten by super.onOptionsItemSelected in the default branch, and is returned. The comment next to it already says it is true for handled items and the superclass result otherwise. So isRefresh is really the method's result, not a refresh flag. That mismatch is the main thing worth fixing here.

I'll use the conventional names. The activity parameter becomes activity, matching what InstaUserAlbumActivity already uses in its static getter. The Retrofit parameters become error and response. The AdapterView parameters become parent, view and id, as in the Android listener docs. The local becomes result.

I could instead restructure onOptionsItemSelected to return directly from each case. But that changes control flow, and the ask is a rename only, so I keep the single-exit shape and just fix the name. Because the renamed items are all parameters or locals, nothing outside their bodies depends on them. The overridden signatures stay compatible, since Java ignores parameter names for overriding. Callers of the static helpers pass arguments by position, so they don't change either.

Inside each body I have to update every use: the two log calls in failure and success, and the dereferences in the static accessors. I must also not shadow anything. In onItemClick, naming the parameter view must not collide with a field or local in that body that the code relies on. That still needs a quick look, though a parameter name would shadow a field rather than break compilation. For consistency, the same cleanup belongs in the sibling screens: SearchUserFragment's callbacks, InstaUserAlbumActivity's success and canFollow, and SearchActivity's page listener methods.

No tests need to change. Compiling proves the renames are complete, and the existing behaviour is what matters: handled menu items return true, and unhandled ones return the superclass result.